The user-level settings holder that the ride-hailing and carpool screens read is still reached under its old "passport" name. Those screens read the selected currency's unit and symbol, the user's gender, the country id and the registration progress from it. The name suggests login or identity handling, but these are local user preferences, and that misleads anyone reading these screens. Every caller should reach these values through a holder named for what it stores, with no change to displayed amounts, currency units, gender handling or the values the web bridge returns.

In the carpool in-progress detail view, several strings build an amount followed by a space and the currency unit, always from `PassportManager.getInstance().currency.unit`. This happens for the prepay text on the booking `TripButton`, in two places. It also happens for the pool messages: the coupon plus join-savings message, the no-coupon savings message, and the coupon-not-join message. In each pool message, spans colour only the numeric part, found with `indexOf` on the formatted text. The unit itself is never coloured. The class supplies only these preference values. Nothing in this view uses it for authentication.

The trouble is the name, not the behaviour. The same holder is also read for `gender` and `setGender` in the carpool presenter, for `country?.id`, `currency?.id` and `getRegisterProgress` in the JavaScript device bridge, and for `currency.symbol` and `currency.unit` in the manual taxi view and the trip result screen. Account data such as the mobile number already comes from `ServiceLocator`. So what is left under the passport name is plainly a preferences store. I am moving callers to `UserPreferences` and keeping every member access the same: `getInstance()`, `currency.unit`, `currency.symbol`, `currency?.id`, `country?.id`, `gender`, `setGender(context, gender)` and `getRegisterProgress(context)`.

The code hints at another route: keep `PassportManager` as a thin alias or a forwarding wrapper, so the call sites don't need touching. I prefer to update every call site directly. A forwarder would leave two names for one thing, and the misleading one would keep being copied into new code. This view has only one import and a handful of expressions, so a direct swap is simple and easy to review. Where I can, I am not caching the instance in a local or reshaping the string building. Keeping each call identical to what it replaces is the point.

For edge cases, nullability must not drift. This view dereferences `currency.unit` with no safe call. The device bridge uses `currency?.id ?: -1` and `country?.id ?: -1`. Whatever the new holder declares for `currency` and `country` should match the current declarations, or the Kotlin call sites will probably fail to compile or change how they behave. The span logic in the trip result and manual taxi screens subtracts `currency.unit.length` from the text length. The unit has to be the exact same string as before, or those spans shift.

Other places change with this one. There are the imports and call sites in the trip result activity, the carpool presenter, the device bridge and the manual taxi view. In the trip result activity, the trip-status polling call also moves from `UserInfoApi` to `ServiceLocator` for the auth code, in line with how the bridge already gets the mobile number. Further call sites across the project still need a search for any remaining `PassportManager` references. Java callers, if there are any, would still need a look too.

A test should pin down the user-visible strings. The prepay text on the booking button should read as the amount, a space, then the current currency unit. The coupon and no-coupon pool messages should carry the same unit after each amount. Their colour spans should still cover only the numeric substrings. The bridge should still return -1 when currency or country is unset. A gender of 1 or 2 should still be stored and trigger `onRetry`.